The confirmations behind Quit and the statistics Reset button have no tests that go through the actual dialog. One test in PlayTest answers a confirmation with its own inline dialog-scanning code, and StatTest resets statistics by calling the game directly. I want tests that answer these confirmations as a user would. Quitting should abandon the game only on Yes and then count a loss. Reset should clear statistics only on Yes.

Right now the losing-game test in PlayTest queues a Platform.runLater that scans Window.getWindows() for a DialogPane. It asserts the header is m.T.get(24) and fires the yes button, so that logic lives inline in one test. StatTest skips its dialog entirely by calling g.resetStat(). I want several tests to answer a showAndWait confirmation with Yes or No. Copying that block each time would be noisy, so I'm moving it into TestBase as one helper that takes the ButtonType. It drops the header assertion, which I accept to keep the helper generic. It relies on the runLater firing once the dialog's nested event loop is running, which the existing block already depended on.

In PlayTest I replace the inline block with the helper and drop the now-unused imports. I add a quit test that starts a game and answers No to Quit, asserting gameState stays 1. Then it answers Yes, asserting gameState is 2, losses is 1 and statDlg is showing. StatTest gets the same treatment for resetBtn. No keeps wins at 3. Yes shows "0" in values[5]. The No cases matter most, because they pin down that declining really leaves state untouched.